In the faculty leave history detail list, the attachment field sometimes misbehaves after scrolling. A row with no attachment can show "N/A" in the blue link colour, sometimes underlined, and tapping it can open another leave's file. Rows without an attachment should always look like ordinary text and do nothing when tapped, however the list is scrolled.

The adapter's bind method checks whether `getAttachment()` is empty. If it is, the method only sets the text to "N/A". If it is not, it sets "View File", switches the colour to `R.color.primaryBlue`, and probably also underlines the text and attaches a click listener that opens the file (I still need to check the rest of that branch). Because RecyclerView reuses holders, a holder last bound to a row with an attachment keeps the blue colour, any underline, and the click listener when it is rebound to a row without one. That stale state is what causes the bug.

The fix is to make the empty branch reset everything the other branch sets. Hardcoding a colour in that branch is fragile, so I will capture the view's original `ColorStateList` once, in the holder constructor right after `ButterKnife.bind`, before any binding has changed it. The empty branch then restores that colour, clears only `Paint.UNDERLINE_TEXT_FLAG` with a mask so any other paint flags stay intact, and sets the click listener to null. A test should bind a row with an attachment, rebind the same holder to a row without one, and check that the colour matches the default, the underline flag is cleared, and there is no click listener.